Several click handlers carry leftover statements that do nothing. They read a class constant into a local variable that is never used, or call getClass() on a target only to throw the result away. Readers of these handlers have to work out that the lines have no effect. Please remove this dead code so each branch shows only what it actually does, with behaviour left exactly as it is.

In the shared click dispatcher, several branches open with statements that have no effect. The UpdateApp branch copies UpdateApp.UNSET_CODE into a local and calls target.getClass(). The Terms branch does the same with Terms.DEFAULT_VALUE, the InvoiceAdapter branch calls adapter.getClass(), and the FM1 branch reads FM1.ZERO_CONST into an unused local. None of these values is used afterwards. The real work that follows does not depend on them: url goes through Objects.requireNonNull, and the other branches use the checkbox state, the invoice id, or the shared preferences. The same pattern shows up in TermsCheckedListener and ExportFailedClick, and probably in other listeners, so I will clean those up together.

Deleting is safe. The cast host and payload locals stay, because the branches still use them. The one case that needs thought is getClass() acting as a hidden null check. In UpdateApp, Terms and InvoiceAdapter the receiver is the cast host, and it is probably never null when a click is dispatched. That still needs a look before I rely on it. If these were the last reads of the constants, the constants may now be unused. I will check that, but leave their declarations alone unless nothing else refers to them. A test should confirm that each click branch still does the same thing, for example that Terms still writes both consent keys and that the FM1 card still hides.